Logging in the ad display runnables is inconsistent. FullscreenExitTask logs through IlogUtil, other tasks use AdLogger, and some already use LogUtil. They also take the shared log tag and state from a class named arrayDistributed. Because of this the same kind of ad-show event goes through different logger classes, and the code is hard to follow. The goal is one logger, LogUtil, across all the ad tasks, and one consistently named owner for the shared tag and cooldown/support state. Behaviour must not change: same messages, same levels, same conditions for showing ads.

FullscreenExitTask goes through two paths. One walks the scored ad list in order: it logs each item's name, looks up its AdLoadController in hardwareGui.loadedAds, and calls showFullscreenExit when the loader can show on exit, is ready, and AdAppCustomHelper enables exit fullscreen play. It logs the same way again before showing, and logs the exception message on failure. The other path loops over loadedAds and shows the first loader whose isFullscreenExitCanShow is true. Every log call today goes to IlogUtil with arrayDistributed.TAG. The sibling runnables either use AdLogger or already use LogUtil, so it comes down to which helper each file happened to import.

My plan is to standardise on LogUtil, since ForeSplashShowTask already uses it. I will also refer to the shared holder as ActiveAdManager rather than arrayDistributed. Keeping IlogUtil and AdLogger as thin aliases would leave three names for one job, so I will switch the call sites directly. In this file that means replacing the import and the four log calls (logInfo three times, logError once) with the same TAG and message expressions. The conditions, the dataDot calls, the incrementHits and incrementShowCount calls, and the show calls stay untouched.

The rename touches more than this file. AdShowRunnable uses arrayDistributed.isCooldownPassed and isSupported, and procedureGui calls hasActiveAd, so those move to ActiveAdManager too. I still need to check whether any remaining file imports IlogUtil or AdLogger, or references arrayDistributed, before either name goes away. It also needs checking that LogUtil exposes logInfo, logError and logDebug with the same (tag, message) signatures. There isn't much logic to test here. The key check is that the exit task still shows the first eligible loader and increments its hit count, and that it emits its log lines under the same tag as before.